The post-graduate URL routing no longer matches what the web pages send. The web layer and the check-in screen use the solvilix.native.app scheme, but the post-graduate service still checks for the old example.native.app scheme. As a result, quit links do not close the screen, and postgraduate and video deep links fall through to the default web handling. Several callers also still look up a camp-writing service that has been replaced by the post-graduate service. Routing, the "can handle" check and the intent creation should all work again with the current scheme and APIs.

Today `handlePGInterceptor` and `canHandleUrl` compare incoming URLs against literals and constants built on "example.native.app://". That covers the quit URL, the "postgraduate/" prefix, `VIDEO_COURSE_MODEL` and `VIDEO`. Other code already emits and checks "solvilix.native.app://…". The check-in web client tests for "solvilix.native.app://webview/quit" and the share URL under that scheme. So none of the scheme-based branches here can match a real URL. The quit check fails, so an Activity is never finished from the quit link. The postgraduate and video branches are skipped, and the URL drops through to whatever else handles it. The fix is to move every scheme literal and constant in this class to "solvilix.native.app".

The scheme change has a knock-on effect I must not miss. Both methods strip the prefix with hardcoded `substring` offsets instead of deriving them from the prefix. "example.native.app://postgraduate/" is 34 characters and "example.native.app://video" is 26. "solvilix" is one character longer than "example", so the new lengths are 35 and 27. If I changed only the strings, the extracted path would begin one character early, on the trailing slash or the last letter of "video". Every `startsWith("training/writing")` and `startsWith("/course")` test would then fail silently.

I could replace the numbers with lengths computed from the prefixes, which would stop this drifting again. For now I keep the literal offsets so both methods stay shaped the same, but I have to update them in both `handlePGInterceptor` and `canHandleUrl`. The two must stay in agreement, because `PgRenderableUrlHandler` uses `canHandleUrl` for matching and `handlePGInterceptor` for handling. The existing asymmetries stay as they are. The quit URL counts as handled only when the context is an Activity. A "/course" URL with an empty "url" parameter still fails `canHandleUrl`, even though the interceptor still runs its network check for it. Whether `VIDEO_COURSE_MODEL` is tested before the generic "postgraduate/" prefix, which it also starts with, still needs a look after the rename.

`IntentFactory` is now imported from `app.navigation` rather than `broadcast`. The two call sites here use `createShareIntent` and `createWebIntent` in place of `createBroadcastCommonDetailIntent` and `createBroadcastReplayIntent`. I still need to confirm that those methods take the same (context, planId, data) arguments. I also need to confirm they produce the screens these branches are meant to open, because the names differ enough that the behaviour might too.

The callers have to move with this. `WritingTrainingActivity`, `PartItemViewHolder` and `VideoCourseActivity` should get `PostGraduateService` from the `ServiceLocator` and call `createSingleTaskWebIntent`. `PostGraduateWebViewListener` should call `handlePGInterceptor` without the force-unwrap, since the result is a plain Boolean. `PgRenderableUrlHandler` should call `canHandleUrl` and return false when the context or URI is null, because that method takes non-null arguments. `CheckinComponent` should use `canHandleUrl` and `handlePGInterceptor` through its nullable service reference.

Tests should pin the exact prefixes and offsets. The quit URL should return true for an Activity and fall through for a non-Activity context. "solvilix.native.app://postgraduate/training/writing?plan_id=…" should be recognised by both methods. "solvilix.native.app://video/course" with a non-empty "url" should pass `canHandleUrl`, and with an empty "url" it should not. Any "example.native.app" URL should no longer be claimed by either method.